The medication screens still depend on Kotlin Android Extensions synthetic view accessors. The feedback fragment, the refill and doctor-visit reminder activities and the medication plan and details screens also rely on Kotlin behaviour that newer compilers reject or warn about. Examples are a non-exhaustive `when` over view-model states, Java-style setters on Kotlin properties, and nullable platform results that are used as if they were non-null. We want these screens to build cleanly without the synthetics plugin and without those errors or warnings, so the Kotlin toolchain can move forward. Behaviour on screen must stay exactly the same.

Today `MedicationIntakeFeedbackFragment` reaches its views through the synthetic import for `fragment_medication_feedback`. That import gives it `cl_container`, `rtv_text`, `iv_header_background`, `iv_header`, `cfv_motivation_text`, `cfv_done` and `cfv_change_answer` as if they were fields. In `onCreate` it builds the shared-element transition from `TransitionInflater.from(context)` and applies the duration directly to the inflated transition. The state observer has a `when` with a single branch for `State.Feedback`. The counter is set up through `setAnimationDuration` and `setCharStrategy` on the `RollingTextView`. Once the synthetics plugin goes away, every one of those view references stops resolving. A stricter compiler probably also objects to the nullable context and transition, to the `when` that does not cover every state, and to the setter calls where Kotlin property syntax is expected.

To keep the body of the fragment untouched, I plan to declare private read-only properties with the same names and the correct widget types, `RollingTextView`, `ImageView` and `CustomFontView`. Each property looks its view up in `requireView()` when it is read. Every call site then still compiles as written, and the change stays small. I prefer this over view binding: view binding would mean enabling it in the build and rewriting every reference, while these getters do the job locally. The reminder activities get the same treatment with `findViewById` for `sb_buttons` and `dp_date`. They also need some conversion between `java.time` and threetenbp dates around the picker. The plan and details screens switch to the `value` property on `PreferenceView`.

There are two edge cases. First, each getter now runs a lookup on every read. Synthetics cached the view, so this is slightly more work, but it is negligible here. Second, `requireView()` throws if a getter is read before the view exists or after it is destroyed. I still need to check that the `drive` subscription is disposed before the view is torn down, so that a late `Feedback` state cannot touch a view that is gone. For the `when`, I add an `else -> Unit` so that every non-feedback state is ignored explicitly, just as it is now. For the transition, I switch to `requireContext()` and a safe call on the inflated transition.

A test should check that the Feedback state still fades in the container and runs the rolling counter with a 1000 ms duration and the carry-bit strategy. It should also check that other states do nothing, that the shared-element enter transition still lasts 200 ms, and that the refill and doctor-visit pickers round-trip the same calendar date.